The game booster screen runs on generic state and event types whose names do not match what the screen does. The state that starts the scan animation is called "Finished", and the game list arrives in one called "Loaded". There is also no failure case, so when loading the game list goes wrong the user sees nothing useful. I want the screen to use booster-specific states and events named for what they mean: loading, games found, boosting, and a failure that shows its message to the user. The screen should otherwise look and behave as it does today.

Today GameBoosterFragment switches on the shared UiState and SideEffect types from the state package. The names fit this screen badly. UiState.Finished is the branch that sets the scanning Lottie animation and the "started" text. UiState.Loaded carries the app list in `apps`. UiState.Starting shows the start animation and the init message. On the event side, SideEffect.ShowAd decides between showInterBanners and super.back() using `isInterVisible`, and SideEffect.OpenApp launches a package. Nothing in that set of cases can say that loading failed, so the fragment has no branch to show an error.

I'll move the fragment onto the new booster types, GameBoosterState and GameBoosterEffect. The mapping keeps the current visuals. Loading takes over Finished's scanning branch. Success takes over Loaded's list branch and reads `allApps`. Boosting takes over Starting. Idle still does nothing. NavigateBack with `showAd` replaces ShowAd, and LaunchApp replaces OpenApp, with the same package-launch code. Because the types are sealed, the `when` has to gain a branch for Error. That branch hides the process card, shows the list card, and puts `state.message` into tvListMsg.

I could keep the shared UiState and add an error case to it. I'd rather not. The names would still be wrong for this screen, and a state type shared across screens would push the new case onto any other `when` that covers it. Those other places would still need a look. Types owned by the booster screen keep it self-contained.

A few call sites change along with this. The Lottie controller predicate is now passed as `isAnimation` and checks `!is GameBoosterState.Success`, so the dynamic animation is requested whenever the state is not Success, which now includes Error, where the list card is showing. The adapter callback is now `onClick`. I still need to check that LottieAnimationController and GameBoosterAdapter really declare those parameter names, and that the view model exposes a `state` of GameBoosterState and emits GameBoosterEffect. The empty-list path stays as it is: an empty `allApps` shows the "no installed games" text and leaves the adapter untouched. The Error branch also does not touch the adapter, so any list that was already swapped in stays. I should check whether the non-empty Success branch hides tvListMsg after an Error has shown it, because as written it only swaps the adapter.

A test should pin down each state's visibilities. Loading shows the process card with the scanning animation. Success with an empty list shows the no-games message, and with apps it swaps them in. Boosting shows the start animation and hides the icon. Error shows the list card with the given message text. For the effects, NavigateBack(showAd = true) should go through showInterBanners with interAdContainer, showAd = false should call back() directly, and LaunchApp should request the launch intent for its package name.